If a sound is tapped while the sound effects are still loading, the sound manager quietly breaks. The tap installs its own load listener in place of the one set at start-up, so the remaining sounds are never marked as loaded and the "sounds loaded" callback never fires. Every later load completion also replays the tapped sound, and later taps reload instead of playing at once. Separately, stopping all sounds does not stop what is actually playing. A tap made during loading should play once when its sound is ready, later taps should play immediately, and stop-all should stop the sounds that are playing.

In `SoundManager`, `init` registers an `OnLoadCompleteListener` that finds the entry for each completed sample, sets its loaded flag and calls the `SoundsLoadedListener` once everything has loaded. `play` handles a sound that is unknown or not yet loaded by creating a `SoundEntry`, starting a load and calling `setOnLoadCompleteListener` with a fresh listener that just plays `created.getStreamId()`. `SoundPool` holds only one listener, so that call throws away init's listener. From then on nothing sets loaded flags or reports that loading finished. The fresh listener also ignores `sampleId`, so every completion from init's batch plays the tapped sound again. Because the entries never become loaded, the next tap probably takes the same load path again instead of playing straight away.

Restoring init's listener once the tapped sound finishes would be fragile, because other completions can arrive before that. I'd rather keep init's listener in a field, `loadListener`. Init registers it, and play's listener hands every completion to it first, so loaded flags and the loaded callback behave as before. Play's listener then plays only when `sampleId` equals the created entry's id. Init's listener therefore stays the single source of truth for load state, and play only adds the deferred playback on top.

`stopAll` is wrong for a separate reason. It calls `soundPool.stop` with each entry's `getStreamId()`, but that value is what play passes to `soundPool.play`, so it is a sample id from loading. `stop` expects the stream id that `play` returns. I'll keep the values `soundPool.play` returns, in both the immediate path and the deferred one, in a `streamIds` list. `stopAll` stops each one and clears the list so it doesn't keep growing. `play` may return 0 when it fails, and stopping 0 should do nothing, so I don't need a special case.

The doc comment on `play` currently describes the replacement as intended behaviour. I'll rewrite it to say that play's listener delegates to init's. On the test side, the helper that simulates loading reaches into the private `soundPool` field. I'll pull that out into a `soundPool(screen)` accessor that returns the shadow pool, so tests can count playbacks per resource.

The test should open profile settings and toggle music once before loading finishes, then mark all sounds loaded. At that point `R.raw.menu_click` should have exactly one playback, which catches both the repeat plays and a missing deferred play. A second toggle should bring the count to two straight away, which shows that loaded flags are being set again through init's listener. Playback counts are what the shadow pool exposes, so the stop-all fix is not covered by this test.